The topology manager's right-click menus offer almost nothing for working with agents. From the root or a node I cannot add an agent or import or export the agent list. From a live agent I cannot turn administering on or off, see whether it is on, or remove the agent. Refresh also does not show agents registered since the last listing. On GTK, Export Agent List's save dialog loses the extension I type. These commands should be in the menus where I work, and the case manager's files view, which shares one of these menus, must keep only Refresh.

The pop-up menus for the topology tree are built in one place and returned as an array that callers index by a type number. The menu tagged type 2 and the top-level menu tagged type 8 each hold a single Refresh item. The live ESA agent menu in slot 9 has its first entries and then a Refresh, and nothing more. New agent, import list (24), export list (25), administer (15) and remove (26) already have MENU_TYPE numbers that the menu listener understands. So the work is mostly about placing items. It needs little new behaviour.

Root and node menus both need the same three items, New Agent, Import Agent List and Export Agent List, followed by a separator. I will put these in one private helper that takes the menu and the file type. That keeps the data keys and listener wiring the same in both places. The type 2 menu needs care, because the case manager's files view uses the same slot. There the menu must stay a bare Refresh, so I add the items only when the type is FROM_TOPOLOGY_MANAGER. The top-level menu gets them every time, because that menu probably appears only in topology contexts. That is worth checking. The items go before Refresh so the agent actions come first.

On the live agent menu the new items go after the existing Refresh, with a separator before them. Order matters here. Elsewhere the code enables the inventory command by treating it as the agent menu's first item, so nothing may go in front of it. Administer becomes an SWT.CHECK item. Its check must show the selected agent's current state, and that state can change between one opening and the next, so a menu listener updates it each time the menu is shown. I attach it through the AdministerMenuListener inner class and pass it the item. Remove is a plain item. Both new items need the same MENU_TYPE and FILE_TYPE_KEY data as their siblings so the shared listener sends them to the right action.

Refresh takes a new list of topologies into tempList but only uses its first element as treeSelection. The tree keeps its old input, so agents registered since the last listing never appear. When the list is not empty I will also set it as the tree viewer's input. That stays inside the existing null and empty check, so an empty result leaves the tree as it is and does not blank it. The selection lookup after that point now reads from the new input, which I should keep in mind.

The export dialog currently filters on "*". GTK's save dialog takes the new file's extension from the filter by cutting at the last dot, and with no dot it goes wrong. So I give it "*.*". The visible filter name can stay "*". The new labels need string fields in UIStrings: MENU_IMPORT_ESA_AGENT_LIST, MENU_EXPORT_ESA_AGENT_LIST, MENU_ADMINISTER_AGENT and MENU_REMOVE_ESA_AGENT. They also need entries in the messages properties file. The plugin's command contributions in plugin.xml should probably place the same commands so the main menus match.

A test should build the menus with FROM_TOPOLOGY_MANAGER. It should check that the root and node menus contain new, import, export and refresh. It should check that the agent menu's first item is still show inventory, that administer and remove are present, and that administer uses the check style. Built with FROM_CASE_MANAGER, the shared slot must contain exactly Refresh.